Quiz loading in the quest check screen has a suspend frame class, OwnerContinuation, that calls back into a static `loadQuiz` entry on `QuestCheckViewModel`. That entry does not exist, so the screen cannot build or load a quiz. I want that entry to exist so a new call starts the existing quiz load. A resumed frame should return its result, or rethrow its failure.

`QuestCheckViewModel` already has the real quiz logic as a member suspend function, `loadQuiz(pointId)`. Its frame class, `OwnerContinuation`, probably calls a static `loadQuiz(viewModel, pointId, frame)` from `invokeSuspend`, with the sign bit of its label set. Nothing answers that call now. The map view model has the same need for its fetch and refresh frames. The shared helper `SuspendFrames.resumeOrStart` covers that case: given "resumed", it runs `throwOnFailure` on the result and returns it; otherwise it starts the supplied block with the given continuation.

So I add a companion with a `@JvmStatic loadQuiz`. It treats the frame as resumed only when it is an `OwnerContinuation` and `label and Int.MIN_VALUE` is non-zero, and it passes on that frame's `result`. On a fresh call it wraps `viewModel.loadQuiz(pointId!!)` in a suspend lambda and starts it uninterceptedly with the caller's frame as completion. I don't write a second state machine by hand, because this reuses the existing logic and keeps quests in line with the map entries. Edge cases: a null `pointId` on a fresh call fails at the `!!`, and a failed result is rethrown, not returned. Tests should check three things: a fresh call returns the load's value or `COROUTINE_SUSPENDED`; a flagged `OwnerContinuation` hands back its stored result; a stored failure rethrows.